VideoCandidate's serialization setup and helper calls go through short, opaque names: child serializers built by numbered factory objects, a missing-field reporter, an empty-list constant, equality and substring helpers. Nobody can tell from the class which serializer sits in which slot, what error is raised when a required field is absent, or what an absent subtitle list becomes. I want the class to state directly, in standard Kotlin and kotlinx.serialization terms, which serializers it uses and how missing fields are reported. Its behaviour must stay the same: required-field checks, the subtitle default, equality and string output.

Today the static block fills CHILD_SERIALIZERS, a br1 array, with one slot per field index. Slots 2, 4, 5, 6, 7 and 12 hold values made by fc0.B under a yt1.PUBLICATION mode. Each one wraps a LazySerializerFactory or VideoCandidateSerializerFactory picked out by a byte tag. The mask constructor requires all of the low twelve bits, checking 4095 against index & 4095. If any are missing it calls wc0.K with the mask and VideoCandidateSerializer.INSTANCE.d(), then throws null. When bit 4096 is clear, subtitleTracks is set to nw0.f. Equality goes through fl1.C, the DASH check through gk3.x, and toString through ComposerHelper.startBuilder. None of these names say what they do, and the byte tags are the only record of which serializer fills which slot.

I'll make each slot say what it is. The array becomes kotlin.Lazy, built with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, and each lambda names its serializer directly. Slot 2 gets a simple enum serializer over StreamType.values() named "unnamed.StreamType". Slots 4 and 5 get string-to-string MapSerializers for headers and capturedPlaylists. Slots 6, 7 and 12 get ListSerializers over ContextualSerializer for MediaVariant, AudioTrack and SubtitleTrack. The null slots stay where they are, so the class comment about the slot order still holds. I'm inferring these serializers from the field types, because the byte tags don't show what the old factories built. I need to confirm that the contextual choice matches how MediaVariant, AudioTrack and SubtitleTrack are registered with the serializers module.

For the missing-field path I'll use PluginExceptionsKt.throwMissingFieldException with the same mask and 4095. I'll keep the trailing throw null so construction cannot continue. The descriptor will come from Companion.getDescriptor() instead of the serializer object. That means VideoCandidateCompanion has to exist and expose a lazily built class descriptor with thirteen elements, id through subtitleTracks, with subtitleTracks marked optional. It reads CHILD_SERIALIZERS for the kind, map and list elements. This order is safe only because the descriptor is lazy. Companion is assigned in the static block before CHILD_SERIALIZERS is filled, so reading the array eagerly there would find it null. I also considered keeping the serializer object as the source of the descriptor. Putting it on the companion, next to the array it reads, keeps the error message tied to this class's own field list. The JobSource and Job classes are moving to the same PluginExceptionsKt call and LazyKt.lazy pattern in this pass, so the code stays consistent across them.

The remaining helper calls get plain equivalents. The absent subtitle default becomes CollectionsKt.emptyList(), so the non-null list this path guarantees doesn't change. The substring check becomes StringsKt.contains with ignoreCase false, and the "#vd-dash=" literal stays the same. Field equality and the groupId comparison in the audio-track filter go through FlowUtils.equalsNullable. The toString builder call becomes ComposerHelper.builderOf with the same arguments. I still need to confirm that builderOf exists with that signature and behaves like startBuilder. The comment above the subtitle default still refers to nw0.f and should say empty list.

There are edge cases to keep in mind. A mask of exactly 4095 must leave subtitleTracks as an empty list, while 8191 keeps the decoded list. A mask missing any of bits 0 to 11 must still throw before any field is assigned. The class comment warns that hashCode dereferences id, kind, headers, capturedPlaylists and subtitleTracks without a null check. Nothing here changes that, so equality and hashing behave as before.

Tests should pin down several things. The mask constructor with 4095 gives an empty subtitle list, and with 8191 it gives the passed list. A mask missing a required bit raises the kotlinx missing-field exception, and the exception names the VideoCandidate descriptor. That descriptor has thirteen elements in field order, with only subtitleTracks optional. CHILD_SERIALIZERS is non-null exactly at indices 2, 4, 5, 6, 7 and 12. Equality, the audio-track filter by groupId, and DASH detection for variants whose URL contains "#vd-dash=" and is a key in capturedPlaylists should work as before. A JSON round trip would also confirm that the serializers built on demand decode a real payload.